The schedule list fragments still import MyScheduleAdapter and ScheduleBean from the old com.jalbetro packages, and they read a get_on_pay flag that the schedule bean no longer takes. The tabs need to build their rows from the com.garreria.app adapter and bean so the app compiles and lists schedules again.

Sequence_fourth, like its sibling tabs, imports MyScheduleAdapter from com.jalbetro.adapter and ScheduleBean from com.jalbetro.adapterview. For each JSON item it calls the bean constructor with thirteen arguments, the last being my_json.getBoolean("get_on_pay"). The bean in com.garreria.app.beans is getting a twelve-argument constructor for these older tabs. Its last three parameters are named discount, discount_quantity and discount_price. The JSON keys preferential, preferential_quantity and preferential_price feed them in the same positions, so I leave that order alone and stop passing the final boolean.

I could add a thirteenth parameter to the new bean to keep get_on_pay. But the new constructor has no field for it, and the other three tabs drop it the same way, so I keep all four consistent. Dropping the read also means an item missing get_on_pay no longer makes getBoolean throw. The swapped MyScheduleAdapter import still needs a check that its constructor and methods match how this fragment uses it. A test should parse a sample schedule array and confirm the preferential values end up in the discount fields.